On the music video details screen, the content-details response is handled inside the screen itself. That handling skips the shared video-details step, which is meant to play the video prompt's stream in place of the selected video for a free user. The second kind of response, the one requested by the page title, is only written to the log and never used. Both responses should go through the shared step: the video's own content is played (or replaced), the prompt's stream takes the selected video's place, and the page's own progress bar and no-data state follow the result.

Right now `prepareVideoStreamDetails` takes the response apart itself. It casts it to a `Resource`. On SUCCESS it gets the `PlayableContentModel`, writes `downloadedPath` into the head's misc url when the video is downloaded, hides `R.id.progress` and calls `setVideoListData`. On ERROR it shows the no-data state. `prepareVideoRecommendationList` only logs the status. So the response that `setUpVideoListViewModel` sends down the recommendation branch does nothing. The screen also never gets the shared handling in `VideoDetailsObserver`, which is where a free user's stream is meant to be swapped for the video prompt's stream.

`VideoDetailsObserver` already covers both cases. Built with a content id and `false`, it replaces the fragment's `selectedContent` with the whole model. Built with `true`, it writes only the url into `currentVideoUrl`. That fits the two callers: the stream details pass `contentId` and `false`, and the recommendation branch passes `pageTitle` and `true`. I will make both methods one-line delegations that create the observer and call `onChanged(response)`. I prefer this to copying the observer's success, error and free-user logic into the fragment, because the copy would drift from the other screens that use the observer.

The observer works on the fragment from outside, so `selectedContent`, `currentVideoUrl` and `pageTitle` can no longer be private. It also needs hooks for the page's own state. I will override `setProgressBarVisible` so it toggles `R.id.progress` on this page rather than the base page's bar. I will add `onVideoListError`, which calls `showNoDataFound(true)`, so the observer's error path ends where the old ERROR branch ended. I will also rename the boolean in `setUpVideoListViewModel` from `isRecommendation` to `musicRecyclerView`. The name is unclear to me, but the branch behaves the same: false still goes to the stream details and true to the second path.

In the observer, the url assignment needs `!!` on `misc.url`, because `currentVideoUrl` is a non-null String. Its message-only toast call drops the trailing nulls and the 1008 code. I still need to check that this shorter overload exists and behaves the same.

There is one case I need to look at. After the delegation, `isDownloaded` and `downloadedPath` are never read. The old code wrote the local path into the model before showing it, and nothing in the new one-liner does that. The callers that pass `true` with a path need checking, to make sure a downloaded video still plays from its file and not from the network url. If it does not, the path has to be handed to the observer or applied after it. Other cases: `pageTitle` may be empty when the prompt request goes out; the url may be missing, and the `!!` would then throw; and the view may be gone when `setProgressBarVisible` runs, where the safe call on `view` keeps it harmless. Also, `setUpVideoListViewModel` fetches the fragment-scoped view model again on every call, so observers pile up. Each response may reach the observer more than once, and I should confirm that is harmless.

Tests should cover four things. A SUCCESS response on the stream path replaces `selectedContent` and hides the page's progress bar. A SUCCESS response on the second path changes only `currentVideoUrl` and leaves `selectedContent` alone. An ERROR response shows the no-data state through `onVideoListError`. A downloaded video still plays from its local path.